The test helper that logs the test member in, clicks views, waits for conditions and holds or releases server replies is called Part7Login. The name says nothing about what the class does. Anyone reading a test such as the won-cars, device, deposit or verify-info tests has to open the helper to learn that it is the shared login-and-driving utility. I want the helper to carry a plain, descriptive name that every test uses the same way. Nothing about how the tests behave or what they check should change.

Right now every Robolectric test in these packages imports com.solvirio.autostreets.testing.Part7Login and calls its static members. In this test class alone that covers asZhangwei to sign in the member, until to poll a condition, click to press a view, holdRequests to get a CountDownLatch that keeps server replies back, and replied to wait until one has come back. The private shown helper also goes through Part7Login.until to find the first shown view with a given id among the won-cars list's rows. The class is really the general driver for logged-in screens, but its name reads like a leftover label. That cost shows up in every test that uses it.

I'm going to rename the class to UserLogin and keep its package and its static API the same. The rename has to land in the helper's own source file and in every test that imports it. That includes this file, MyDeviceActivityTest, DepositPayActivityTest, VerifyInfoActivityTest, and probably more. Each file needs its import changed and each qualified call rewritten. The method names already say what they do, so I'm leaving them alone. Only the class name is the problem.

I could instead keep Part7Login as a thin deprecated class that forwards to the new one, so call sites can move over gradually. That only makes sense when callers live outside the codebase or can't change together. Here every caller is a test in the same project and they all change at once, so a forwarding shim would just leave two names for one thing. I'd rather do a clean rename, with no wildcard imports and no alias.

There are a few details to watch. The import now sits just before StubRunner, so it's no longer in alphabetical order. That has no effect on compilation, but a style check that enforces import order might complain, so that still needs a look. I also need to search the project for the bare string "Part7Login". That includes Javadoc, comments, any reflection or configuration that names the class, and any test resources. A plain compile won't catch those. StubRunner in particular should be checked in case it refers to the helper.

Behaviour must stay exactly the same. That includes the tricky parts of these tests. The recreate test takes the latch from holdRequests, calls controller.recreate(), then counts the latch down, waits with until for a title in the new screen's list, and uses replied to wait until a reply has come back. The offline-fee test waits for the "tip" dialog with until before pressing its positive button. The signature test waits for the "dialogSig" fragment the same way. All of these rely on the helper's timing and state, which the rename does not touch. So if the body of the class moves over unchanged, these tests keep their meaning.

I'm not adding a new test. A name change has no new behaviour to pin down. The check is that the whole test source set compiles with no remaining reference to the old name. After that, the existing suite should pass as it did before: the won-cars fee and bank round trip, the voucher discount, the signed confirmation, the order detail totals, the paid parking fee, the recreate case and the offline fee confirm. Any failure would point to a reference I missed, not a change in logic.